The olive SDK's video view interface carries the awkward name VideoView2, and the docs and signatures across the SDK and wallpaper code refer to it. It should be renamed to a plain, clean name so the public API reads naturally, with every implementer and consumer following the rename.

Today `OliveTextureVideoView` extends `TextureView` and implements `VideoView2`, imported from `com.oplus.gallery.olivesdk.view`. That interface extends `ViewProvider` and describes displaying and playing an OLIVE video. The "2" suffix adds nothing, so I am renaming the interface itself to `VideoView` in the same package. This is a pure rename, not a wrapper or typealias, so nothing carries the old name forward.

Because it is a type rename, everything that names the type has to change with it. In this file that means the import and the supertype list. Elsewhere it covers `TextureOliveVideoView`, `SurfaceOliveVideoView`, `DefaultOliveViewProvider`, `OliveViewPair.getVideoView`, `OliveView.video`, and the javadoc links in `ViewProvider` and `OliveViewPair`. One name clash needs a check: `android.widget.VideoView` must not be imported alongside the SDK type in any of these files. No behaviour changes. A compile of all modules is the real test, plus a search confirming no `VideoView2` references remain.